The private helper that puts OfflineCacheService (and ScrapeService) into the foreground is called markStartForeground2, while its own log messages call it markStartForeground(). The trailing "2" is unclear and points to no other version. Rename it so the name matches the logs and reads cleanly, with no change in behaviour.

In OfflineCacheService, markStartForeground2(secondChance) wraps ServiceCompat.startForeground in a try/catch. On failure it logs "markStartForeground() failed … retry=…". If secondChance is true it calls itself once with false, so the recursion stops at depth two. It is called from onCreate, after notificationBuilder is assigned, and again right after super.onStartCommand in onStartCommand. ScrapeService has the same pattern under the same suffixed name, with a catchError flag and logError. The "2" suffix does not match the log text and suggests an older variant that a reader would go looking for. I rename the function to markStartForeground in both services, which lines up the identifier with the existing log messages.

Because the function is private, the call sites are all inside each class. In OfflineCacheService they are the onCreate call, the onStartCommand call and the recursive retry, and ScrapeService has the same three. I leave the parameters, logging and retry logic as they are. Nothing outside these classes should refer to the name, but I'd still search the project for markStartForeground2 to be sure, since other files change alongside. No new test is needed beyond a compile check, because behaviour is unchanged.